The Realm helper object offers two ways to get the default Realm: `defaultRealm()` and an `open()` that just calls it. Having two names for the same thing muddles call sites. Keep one accessor and move every caller to it, so Realm access reads the same everywhere.

Right now `RealmHolder.open()` simply returns `defaultRealm()`, which wraps `Realm.getDefaultInstance()`, so the two are equivalent. In `FavoriteManager`, both `isFavorite` and `toggle` call `open()` inside a `use` block, so the Realm is closed after the query or transaction. `SearchHistoryViewModel.search` and `SearchHistoryFragment.obtainRealm` also call `open()`. I keep `defaultRealm()` because it says what it returns, and I delete `open()`. Keeping `open()` as a deprecated alias would leave the duplication in place, so I won't.

Once `open()` is gone, every remaining caller has to switch, or the build fails. The ones I know of are in `FavoriteManager`, the view model and the fragment, and a project-wide search should confirm there are no others, including Java callers that relied on `@JvmStatic`. Behavior does not change. Each `use` block still closes its instance, and the fragment still caches its own instance. Any test on favorite toggling and lookup should pass unchanged. A compile check is enough to prove no call to `open()` is left.